The shared base for the app's list adapters is built on the old ListView adapter. The pull-refresh and view-model list screens are moving to RecyclerView, so they can't use it. Each subclass also writes its own row view. The base should work as a RecyclerView adapter. It should give a plain text row by default, let subclasses supply their own row views and binding, and accept whole pages of data or appended pages. It should also track which picture addresses are on screen so they can be released. The special-topic list still shows in a plain ListView and must keep working.

Today BaseItemAdapter extends BaseAdapter. It holds the shown items and a staged list that showAll swaps in. It also offers getCount, getItem and getItemId, plus a bindClick helper. That helper tags a view with its position, forwards clicks to the OnItemClickListener and returns the view. Each subclass writes getView itself. DataHolder, for example, builds or reuses a TextView, sets the title and date, and records image addresses in its own set. Nothing here fits a RecyclerView. The list screens now read their dataSource as a RecyclerView.Adapter and call getItemCount on it, so the base has to become a RecyclerView.Adapter.

I'll make BaseItemAdapter extend RecyclerView.Adapter with a minimal public static Holder. Subclasses that only need a row won't need holders of their own. Row making and binding split into two hooks. createItemView returns a padded TextView with match-parent width and wrap-content height by default. bindItem sets the item's text by default. onCreateViewHolder and onBindViewHolder call those hooks. Then onBindViewHolder does what bindClick used to do: tag the item view with the position and forward clicks to the listener. bindClick goes away because onBindViewHolder now does its job. getItemCount replaces getCount. getItem stays as a plain bounds-checked method. getItemId is dropped, which leaves RecyclerView's default ids.

For the paging screens I'll add setData, which replaces the items, and addData, which appends them. Neither notifies. The caller knows whether a page was refreshed or appended and can pick the right notify call. showAll reuses setData, then clears staged and calls notifyDataSetChanged. getDataList exposes the held list, and a public imageUrls set lets screens release the pictures they showed.

DataHolder is the awkward case, because its screen still uses a ListView. I could keep a separate ListView base, but that brings back the duplication. Instead DataHolder will keep a BaseAdapter field, listAdapter, that delegates to the base. Its getCount returns getDataSize and its getItem returns the base item. Its getView reuses or builds the TextView and calls bindItem. DataHolder overrides bindItem for the title, date and image address. It also overrides showAll so listAdapter is notified as well. Whatever screen sets DataHolder on a ListView probably needs to switch to listAdapter; I still need to check that.

On edge cases: onBindViewHolder indexes items directly, which is fine because RecyclerView only binds positions below getItemCount. The position tag is written at bind time, so it goes stale if items shift without a rebind. The same was true of the old getView path, and listeners read the tag as an index. Calling setData or addData without a notify leaves the list out of step, so the callers must notify, and the javadoc says so. The default bindItem casts to TextView, so any subclass whose createItemView returns something other than a TextView must also override bindItem.

A test should open the media list screens and wait until the RecyclerView data source reports items. It should check that rows render and that clicking a row reaches the listener and opens the right screen. A separate check should confirm that DataHolder's listAdapter shows the same count and text after showAll.